StateLoadEffect, the onboarding state-load effect, imports SuspendLambda from a package that does not exist, and it declares create with its parameters in the wrong order. Because of this it does not build against the real coroutine runtime. It should compile and behave like the other suspend lambdas in the project, with one fresh bound copy created per invocation.

Right now StateLoadEffect imports SuspendLambda from coroutines.jvm, which is not where the Kotlin runtime keeps it. Its create override also takes the Continuation first and the receiver object second, and invoke calls it that way. The runtime's create(Object, Continuation) takes the value first and the continuation last. So the override does not match the real method, and the @Override annotation cannot compile.

I'm importing kotlin.coroutines.jvm.internal.SuspendLambda. I'm also swapping the parameters to (Object o, Continuation continuation) and updating the call in invoke to pass the scope first. The body stays as it is: it builds a new StateLoadEffect from stateHolder, onEvent, stateFlow and the continuation, and it ignores the scope argument. invoke still runs invokeSuspend with Unit and returns Unit. The game package's store jobs and continuation classes are getting the same treatment. Other subclasses probably need the same look. A test should check that invoking the effect produces a new instance that shares the captured fields and runs invokeSuspend once.